The side-lunge drill screen no longer fits the shared drill base that the other drill screens are moving to. Those screens now use a common scene container, one shared UI task type for per-frame effects, and shared sound helpers for the start and prepare hints. The side-lunge screen still uses the old names, so it falls out of step. It also cannot be extended, although another screen should be able to build on it. Each drill number, view-attach guard and hint sound must behave exactly as it does now.

Right now the activity attaches bezierView, and drillTestView in debug builds, to cl_drill_scene. Each frame in drawHumanAction it posts a ShowBonusTask with cx = 15, the activity and the result to the UI thread. Its hints are extension calls on drillModel: playLocalResHumanSound("start") and playLocalResDrillName(). The sibling drills (SingleLegHardPull, StarfishJump, WaveHand, Watermelon, VolleyballPass) are moving to sceneLayout and DrillTask. SingleLegHardPull also calls playLocalResHumanSound(drillModel, …) and playLocalResDrillName(drillModel) as plain functions that take the model. So I switch this file to the same names. I pass DrillTask's arguments by position, as the others do, because I can't count on the old cx/context/result parameter names still being there. I keep the indexOfChild guards so a repeated onSceneReady never adds a view that already has a parent, and I keep the DebugConfig.isDebug() gate. I also mark the class open. Kotlin classes are final by default, and this lets another drill subclass it.

Other things need a look. StarfishJump's override now takes HumanResult?, so the base drawHumanAction signature may have become nullable, and this override has to match it. I also need to find where the sound helpers now live. A test should check four things. Calling onSceneReady twice adds bezierView only once. drillTestView shows up only in debug builds. Each frame posts a drill task with 15. The start and prepare hints still play "start" and the drill name.